The tutorial screen keeps a reference to another stage under the name `stage2`, and the constructor parameter that receives it has the same name. The name says nothing about what the stage is for: it is where the tutorial's highlight target is looked up. Readers have to trace `showHighlight` to learn this. The field and parameter should be named for their role, with no change in behaviour.

Today `AbstractTutorialScreen` stores a `Stage` passed in as `stage2` and uses it in one place. `showHighlight` calls `stage2.a(tutorial.highlight)` to find the actor named by the tutorial and, if it finds one, positions the highlight over it. The comment there already calls it "the second stage", so the only meaning the name carries is order, not purpose. I'm renaming the field and the constructor parameter to `highlightStage`, because highlight lookup is the one job it has in this class. The unclear `a(...)` lookup stays as it is, since it belongs to `Stage` and not to this class.

The field is private, so the rename stays inside this class apart from its subclasses' constructor signatures. `TutorialScreen` passes the stage straight through to `super`, so I rename its parameter as well to keep it consistent. Callers pass the argument by position, so they probably need no edit, but I still need to check any other subclasses. Nothing about behaviour changes, including the case where the actor is not found. Compiling is the real check, and existing tutorial tests should pass unchanged.